On the language choice screen, the language list and the close button are wired up inline. They should go through the app's shared creation and click-handling paths instead. The visible flow must stay the same: the chosen language is saved, and closing the screen carries the user on into onboarding.

Right now `CommonLanguageFragment` builds its adapter with a plain `lazy { LanguageAdapter() }`. The close button gets an inline listener that calls `openOnboarding()`. I want both to go through shared entry points. The adapter will come from a lazily invoked factory, given the fragment and the key 15, and cast to `LanguageAdapter`. The close button will get a `ViewClickRouter` built from the fragment and the key 20. I am not sure what these names mean. I still need to check that key 20 really ends up calling `openOnboarding()`, and that key 15 yields a `LanguageAdapter`. Otherwise the cast fails the first time `languageAdapter` is read.

Keeping `languageAdapterLazy` lazy means the public `languageAdapter` getter still works for callers. A test should pin down the full path. Tapping a language row should mark only that row as activated. Pressing the close button, probably `btnClose` in the layout, should save the language code to preferences. The user should then land in onboarding and be able to step through all of its pages.